The search screen test checks that a search for "星河" completes and lists the expected books. It does not check that the keyword gets saved to search history, which the history chips depend on. A regression there could slip through, so the test should cover it.

Today the test runs a search, waits for the completion message "搜尋完成：2／2，找到 2 本", and asserts that the two result rows exist. Nothing confirms that the query was recorded. The history chips probably read from the search history stored in `container.sourceSettings`, so if recording broke, the chips would go empty and this test would still pass. I want one more assertion in the same test, after the results appear, rather than a separate test that repeats the whole search setup.

The history is a Flow, so I read the current value with `first()` inside `runBlocking` and check that its first element is "星河". That assumes the newest entry sits at index 0, which I still need to verify against how the history is ordered. Checking only the head of the list keeps the test tolerant of older entries and of de-duplication. This needs imports for `kotlinx.coroutines.flow.first` and `Assert.assertEquals`.